The journey summary fragment, like other fragments in the app, uses short method names whose meaning is unclear, both for its lifecycle overrides and for the calls it makes into the fragment and list APIs. It should use the standard fragment and RecyclerView methods instead, so that lifecycle setup and teardown, argument passing, back navigation and list dividers are clearly wired in and easy to maintain.

Right now `JourneySummaryFragment` overrides `A0(Bundle)` and `I0()` and calls `l()`, `s()`, `J1(args)` and `list.h(itemDecor)`. From how they are used, these are the activity getter, the arguments getter, the arguments setter and adding an item decoration, with `A0` and `I0` in the create and detach slots. So I map them to `getActivity()`, `getArguments()`, `setArguments(args)`, `addItemDecoration(itemDecor)`, `onCreate` and `onDetach`. The logic stays as it is. The back click still returns early when the activity is null. `onCreate` still reads `ARG_PARAM1` into `paramValue` only when arguments exist. `onDetach` still clears `journeyListener`. I rename rather than add wrappers around the short names because those names hide what the framework actually calls. The factory comment still says "A0" and needs updating to say onCreate.

The same renaming runs through `RoutesFragment`, `StopsFragment`, `MapFragment2` and probably other files. Any remaining caller of the short names in those files needs a look so everything still compiles. A test should check three things. A fragment built by the factory gets `paramValue` set from `ARG_PARAM1` after `onCreate`. `journeyListener` is null after detach. A back click with no activity does nothing.